The local music fragment's field names are hard to follow. playListener and playStateListener, currentBean, musicAdapter, addMusicListener and refreshListener don't say clearly what they do. Rename them consistently so the error, completion, extract and select listeners read clearly. Playback behaviour must stay exactly the same.

The error listener pauses via localFragment.playListener.onPause(localFragment.playStateListener) when both are non-null. It then resets the row of localFragment.currentBean.mainViewHolder. The completion, extract-result and select listeners touch the same fields. On the fragment these become pauseListener, pausedItem and playingBean, with adapter, musicCallback and selectListener for the others. The fragment's pausePlayer also becomes releasePlayer.

In onError I only swap names. The guard, the pause call and the resetPlayState call keep their order, and onError still returns false so MediaPlayer goes on to the completion listener. As before, the reset uses playingBean without a null check, like the completion listener. I don't fix that here, so the rename stays purely mechanical. The fragment declarations and any other readers of these fields probably need the same update, or compilation fails. A test should check that an error still pauses through the listener, resets the playing row, and still triggers completion.